Inside the pinch-zoom listener in TouchImageView, the callback's parameter has the same name as the view's `detector` field, so the field is hidden within that method. This is confusing to read and draws shadowing warnings. The callback should use a distinct name, and zoom behaviour should not change.

The constructor creates a ScaleGestureDetector and assigns it to the `detector` field. The anonymous SimpleOnScaleGestureListener passed to it overrides onScale with a parameter that is also called `detector`. Inside that method every `detector` reference therefore means the parameter, not the field. The behaviour is correct today, because the scale factor and focus point should come from the event's detector. Still, a reader can't tell which object is meant without checking scopes, and lint or the IDE reports the shadowing.

I'll rename the parameter to `gesture` and update the four calls in postScale: two to getScaleFactor, plus getFocusX and getFocusY. Writing `this.detector` would not help, because inside the anonymous class `this` is the listener. Renaming the field would mean touching other uses of it across the class. The matrix handling and the switch to ScaleType.MATRIX stay exactly as they are. Since nothing else changes, existing pinch-zoom checks are enough. Anything that asserts the matrix after a scale should pass unchanged.